In the GCM broadcast receiver, the local flag that holds the "com.cydeto.AreSoundsEnabled" preference is misnamed "areSendsEnabled". It reads like a setting about sending messages, not sounds, which makes the notification sound check confusing to read and maintain. Rename it to match the preference it holds, with no change in behaviour.

The receiver reads two boolean preferences, both defaulting to true: "com.cydeto.AreSoundsEnabled" and "com.cydeto.AreNotificationSoundsEnabled". It attaches the sound URI to mBuilder only when both are true and notification.useSound is set. The first value sits in a local called areSendsEnabled, which looks like a typo for "sounds". Someone reading the condition could think message sending affects whether a sound plays. The comment above the check already says "both preferences", so the name is the only thing out of step.

I'll rename the local to areSoundsEnabled and update its single use in the if condition. The preference key, default values and the condition's logic stay the same, so sound behaviour is unchanged. I won't rename the preference key itself, since that would orphan values users have already stored. The variable is method-local, so nothing else needs to change. No new test is needed.